Several classes read a field into a local variable that nothing ever uses. EditIntroActivity, for example, assigns AppUtils.circleCropOptions to a local and only imports Glide's RequestOptions for that. These dead reads clutter the code and warnings. They should go, with no change in behaviour.

In EditIntroActivity's setup, after it fills the edit text with the "user_intro" extra and requests focus, it assigns AppUtils.circleCropOptions to a local named cropOptions and never reads it. The only reason the RequestOptions import exists is that local. The same pattern shows up in EditNameActivity, CreateSuccActivity, the click handlers, PartyDataObserver and WxShareTarget. There are also stray reads of ChatActivity.REQUEST_CODE and AppSession.loginResult. Deleting these locals and their now-orphaned imports is the whole fix.

One risk is that reading a static field can trigger class initialization of AppUtils. But AppUtils is referenced right after in each place (showKeyboardDelayed here), so the timing of initialization probably does not shift. I want to remove only the dead local, not the Glide calls that actually apply circleCropOptions. PartyDataObserver still uses it directly. A test only needs to confirm the edit text still gets its text, focus and a delayed keyboard.